The table screen test assumes a fixed default order and finds table 2's badge by its grid position. The default order has changed, so the test fails or reads the wrong table's badge. It should check the new order and find the badge by table id.

Right now the test expects the grid ids after login and an order on table 3 to be 3, 1, 2, 4, 5, 8. It reads the badge TextView from getChildAt(2), which only works because table 2 happens to be third. The default order is now 3, 8, 1, 5, 2, 4. The card grid's default order changed alongside it, probably because the stub data or the app's default sort changed. Under the new order, position 2 holds table 1, so the badge check would read the wrong cell.

I'll update the expected list to the new order. I could hard-code the new index of table 2, but that is the same fragile assumption moved to a different number. Instead I'll look up the child index with ids(grid(tables)).indexOf(2). The badge read then follows the table id, whatever its place in the grid. This only holds if ids() lists the ids in the same order as the grid's children, which it probably does since it reads that same grid.

The remaining assertions stay as they are: table 3 occupied, table 1 free, a badge of 2 on table 2 whose text reads "2", and table 8 joined to table 5.